The lock screen tests have two untidy spots. The fake call-log provider builds a brand-new in-memory database and fills it on every query. That means each query sees a fresh table rather than one shared store. The lock screen test also reaches into the settings test's list of seek bar ids and loops over the bars itself, repeating code the settings test already has. I want the provider to behave like a single stable store, and I want one shared way to set the four bars, so the settings test can keep its id list private.

Right now the query method of the CallLogProvider stub creates a new in-memory SQLiteDatabase on each call. It creates the calls table, inserts the static rows string, and returns a cursor over it, while onCreate just returns true. Every query therefore builds its own database, and the cursor is tied to that throwaway instance. A real provider does not work this way. If the activity queries more than once, it gets separate copies of the data, which only happens to look consistent. I am moving the database into a field and doing the create, CREATE TABLE and INSERT in onCreate. Query then becomes a plain lookup on the calls table.

One edge case matters. The rows value is now read when the provider is created, not when it is queried. Each test probably has to set rows before the provider is registered, and I still need to check that order. If a test sets rows after setup, it would silently get stale data.

For the bars, touchHandle loops over SettingActivityTest.BARS and casts each view to SeekBar, the same loop the enter helper in SettingActivityTest uses. I am pulling that loop into a package-visible setBars(Activity, int...) in SettingActivityTest, and having both enter and touchHandle call it. That lets BARS become private, and the SeekBar import in this file goes away. The existing assertions, such as the RotateAnimation check on the handle, should pass unchanged. That confirms this is a refactor and behaviour stays the same.